The player tracklist holder still calls the MainActivity navigation helpers through their `$default` static form, passing filler nulls and bitmask integers. For the swipe-end check it uses a player-holder query name that the player holders are moving away from. Callers should open an album, artist or playlist with only the arguments they care about, and should ask about the player the same way the other player holders do. That keeps this holder consistent and compiling alongside them.

Right now, tapping the tracklist header switches on `getTracklistType()`. For ALBUM it calls `MainActivity.openAlbum$default` with the activity, the id, `ListeningSource.None`, a null string, the mask 4 and a null. ARTIST and SINGLE call `openArtist$default` with two null strings and the mask 12. PLAYLIST calls `openPlaylist$default` with a null and the mask 2. These defaults-through-masks calls are hard to read and easy to get wrong. The other player holders are switching to plain instance calls such as `activity.openArtist(id, source)` and `activity.openPlaylist(id)`, so this holder should do the same.

I plan to call `openAlbum(id, ListeningSource.None)`, `openArtist(artistId, ListeningSource.None)` and `openPlaylist(id)` on the activity directly. Each omitted argument was passed as null, and the mask marked it as defaulted, so the defaults should behave the same. I should still check that MainActivity's instance overloads really take those defaults. In the SINGLE case the artist id still comes from `SinglesTracklistId.getArtistId()`. The types that have no screen keep returning early.

The swipe listener's `onTouchEnd` checks `hasPlayerView()` before it rolls back the animator. The matching listeners in the other holders are moving to `hasPlayer()`, so this one should too. The meaning stays the same: rollback only runs while a player exists, and the animator is cleared either way. A test should check that each tracklist type opens the right screen with `ListeningSource.None`, that SINGLE opens the artist and not the single, and that ending a swipe rolls back only when `hasPlayer()` is true.